The code that turns active SIM subscriptions into a list of subscription data relies on unexplained magic numbers. It checks the API level against a bare 29 and compares the data-roaming value against a bare 1. It also builds its result through a throwaway local before assigning it. Replace these with the named platform constants and tidy the construction, so readers can see what each check means. Behaviour must not change.

Today the method walks the list of SubscriptionInfo items. When AndroidUtils.isApiAchieved(29) holds, it reads the MCC and MNC through SubscriptionInfoCompat, and otherwise it uses the int getters. It sets roaming to true when getDataRoaming() equals 1. It fills a local list called collection and only afterwards assigns that to result. The numbers are correct but opaque: 29 is Android Q, and 1 is SubscriptionManager.DATA_ROAMING_ENABLE. I'll use Build.VERSION_CODES.Q and that constant. Both are compile-time constants with the same values, so the semantics stay identical. I'll also allocate the presized ArrayList directly into result and add to it, which drops the extra variable and the trailing assignment. The null branch still yields CollectionsKt.emptyList(), and a null carrier name still stays null rather than becoming the string "null".

The SubscriptionInfoCompat class carries @TargetApi(29), so it should move to Build.VERSION_CODES.Q at the same time to keep the two consistent. That file needs an android.os.Build import. This file probably needs imports for Build and SubscriptionManager too, which I'll check. Because nothing changes at runtime, tests should confirm the existing behaviour: a null input gives an empty list, a roaming value of 1 maps to true and 0 maps to false, the compat path is taken at API 29 and the int getters below it, and a null carrier name maps to null.